The board-drawing class and its members carry names like lIIIllllIllIlIllIIIIlllIIlllIl that say nothing about what they do. That makes helpers such as TabSkip hard to read and maintain. They should have readable, descriptive names, and all behaviour should stay the same.

TabSkip.fix first records the instance in the class's static zzSelf, before the Cmb.combo check. When the large tab UI is off or autoMode is false, it resets last to -1 and returns. When mode3 is 0, it picks a tab from last and the number of SmallUI titles, then writes the result back to mode3. None of that logic needs to change. Only the class name it refers to changes: I am renaming it to BoardPainter across every user, and fix's parameter type follows.

The risky part is the other files that reach this class by reflection using string literals. Class.forName, getDeclaredField for zzSelf, the slotSize and originX static ints, and the performAction and handleAction method lookups all have to be updated at the same time. Their failures are swallowed by catch-Throwable blocks, so a missed string would fail silently. The bare class-name lookups also need the package-qualified form unnamed.BoardPainter. A test should check that each reflective lookup resolves to a non-null member and that fix still sets mode3 as before.